The profile screen's posts page still draws each post through the old shared post composable. That widget has since been reworked into a new row with a different set of inputs: explicit field and text colours, optional Vimeo metadata, and callbacks named after what the user taps (video thumbs, images, authors, likes, comments, links). The profile posts list needs to render posts with the current shared widget so it looks and behaves like the rest of the app. It should keep the existing remembered handlers and impression tracking, and Vimeo thumbs should appear once their metadata is known.

Right now each post item on the profile posts page remembers a set of handlers: health-connect link taps, deletion, reactions, actions, post clicks, the action button, more-text and report. It hands them to `postContent` together with `timestamp` and `currentTime`. It also keeps a `haveHeader` state that starts as null and is typed as a nullable Boolean. The comment on that state says only the impression closure updates it, and the item does not read it anywhere. The shared post rendering has moved to `PostRow`, so this call site has to follow the new signature.

The new row takes colours instead of time values. It also takes an optional `VimeoApiRepository.VimeoMetaData`, and its callbacks are split by target: `onVideoThumbClick`, `onVimeoThumbClick`, `onImageClick`, `onUserClick`, `onCommentClick`, `onLike`, `triggerConfirmationMessage` and `onLinkClick`. I change the import, and I turn the long values this item receives into `Color` with `Color(x.toULong())`. That follows the same convention the pager, achievements and posts-page containers use for their colour arguments. Doing it in the item keeps the outer signature stable, so I avoid pushing a type change through every caller at once.

For the Vimeo thumbnail I reuse the existing state rather than adding a second one. I retype `haveHeader` as nullable `VimeoMetaData`, still starting at null, and pass `haveHeader.value` into the row. Null then means "no metadata yet", and the row can render without a Vimeo thumb until the impression closure fills the state in. The closure that writes this state has to be updated to the new type. I still need to look at whether it actually loads the metadata or only sets a flag today.

The callbacks are matched slot by slot, following the new parameter order rather than the old names, except that `onReport` goes to `onCommentClick` and `onPostClick` goes to `onLinkClick`, and the remembered instances stay keyed as before so recompositions reuse them. `onImageClick` gets a small lambda that forwards `(images, index)` to `onReactionTap`, so that handler has to accept those two arguments. `onLike` needs a `(Int, Boolean) -> Unit`. The `SocialUpdateCollector` instance is typed differently, so I cast it. That cast is unchecked at compile time and only holds if the class really implements that function type. Otherwise it fails with a ClassCastException the first time the row is composed. I must check that, and also that the `UserProfileViewModelCallbacks` and `SocialUpdateActionHandler` instances fit `triggerConfirmationMessage` and `onCommentClick`.

Two more things to note. The divider after the row and its spacing-based thickness stay untouched. I also add a comment above the call listing what each handler now serves, because the local names (`onHealthConnectLinkTap`, `onUpdateDeleted`, `onReport`) no longer describe their slots and would mislead a reader. The sibling containers (pager tabs, achievements, header and empty-state items) are moving to colour parameters in the same pass. Their argument conversions should line up with this one.

A test should compose one post item with known long inputs and assert that the row receives the matching colours. It should check that the Vimeo metadata is null at first and shows up after the impression effect sets it. It should then fire each row callback and confirm that the expected remembered handler runs, especially the casted like handler and the image lambda's argument forwarding. Recomposing with the same update and view model must not restart the impression effect.